In FullScreenBannerPrefs, the launch-counter dependency is stored in a field called `prefs`. Inside a Preferences subclass this is easy to mistake for the class's own storage. That makes the "shown this launch" check harder to read and to maintain. The field should have a clear name, and behaviour should not change.

FullScreenBannerPrefs holds the LaunchCounterPrefs instance for its zalveroInstance in a private property named `prefs`. wasShownThisLaunch compares `prefs.value` with the integer stored under "LAST_SHOW_LAUNCH". markShownThisLaunch writes `prefs.value` to that key. The class itself also reads and writes through getIntWithDefault and putValue. So `prefs` suggests the class's own store, when it is really the counter of the current launch. I am renaming it to `launchCounter` so each comparison reads as "current launch counter versus last recorded launch". The name matches what the comments already describe.

This is a rename only. The key, the equality check and the value written all stay the same. The property is private, so nothing outside the class can reference it. Existing tests for wasShownThisLaunch should still pass: false before marking, true after, and false again once the counter changes.